Other screens cannot open the air-quality screen for a specific city without building the intent themselves and knowing which extra the screen expects. We want one entry point that opens it for a given city, as the hurricane tracker now has.

Right now the companion object of WeatherAirActivity only holds the bindPollutant helper. It has no way to launch the activity. Any caller would have to build an Intent by hand and repeat the extra key "rISU2aP3ipNFW4u", whose meaning is unclear from its name, so that string would spread across call sites. I am putting a small launcher next to the activity, taking a Context and a City, so the key lives in one place. HurricaneActivity is getting the same shape, plus an optional Hurricane. I considered an intent-building helper that callers start themselves, but a direct launcher matches the hurricane one and keeps callers simpler.

City now comes from app.city, so I import it from there, the same package PlaceItem now imports it from. putExtra only accepts the city if City is Parcelable or Serializable, which still needs a look. A test should check that the started intent targets WeatherAirActivity and carries the city under the same key the activity reads back.